The player controller keeps the three nodes that the weapons fire from (gun01, gun02 and the rocket) in a static array called `pool`, set up by `initPool` and cleared by `releasePool`. The field's comment already calls them muzzle nodes, and the accessor is `muzzle(slot)`, but the name "pool" suggests a reusable object pool, which they are not. Please rename the field and its setup and teardown methods to say "muzzles". Update the game screen that calls them, and its comments, so readers are not misled about what these objects are. Behaviour must not change.

Today `PlayerController` holds a static `Sound[] pool` of exactly three elements. `initPool` fills it and also resets `charge`, `busyTime` and `locked`. `releasePool` nulls it along with `current` and `vectors`. `muzzle(int slot)` indexes into it. `aim` reads element 0 to project a point `dist` opposite the muzzle direction. The per-frame placement code skips work when `pool` or `vectors` is null. Otherwise it positions each element at a turret-relative offset taken from `vectors` (slot 0 uses vector 2, slot 1 uses vector 0, slot 2 uses vector 1), sets its axes facing back along the turret, and calls `refresh(true)`. Nothing in this code pools or recycles anything. The array is a fixed set of muzzle anchors, so the name misleads.

I'll rename the field to `muzzles` and the methods to `initMuzzles` and `releaseMuzzles`. The accessor `muzzle` already uses that vocabulary, so the new names line up with it. I could instead just add a comment on the field, but the doc comment there already says "the nodes the three weapons fire from". The mismatch is in the identifier, so only a rename fixes it. I'm keeping the element type and the methods' side effects exactly as they are: `initMuzzles` still clears the charge, busy time and lock, and `releaseMuzzles` still drops `current` and `vectors`. This is purely a naming change.

Other code has to follow. `GameClock` calls `initPool` right after `configure` when it builds the controller, and calls `releasePool` in its release path after `World.release()`. Both calls become the new names. The comments there mentioning "the pool" should say "muzzles" too, including the one about what is freed before `ResourceRegistry.releaseAll`. The release order stays the same. I still need to search the project for any other caller of `initPool`, `releasePool` or the field. Because the field is private, outside access can only go through those methods or `muzzle`, and `muzzle` keeps its name.

There is no behaviour change, so the main check is that everything compiles and no stale name remains. A sensible test creates the controller, calls `initMuzzles`, and confirms that `muzzle(0..2)` return distinct non-null nodes and that the charge starts at zero. After a frame update, each muzzle should sit at its turret offset. After `releaseMuzzles`, the per-frame update should return early without touching the nodes. The null guard that checks `muzzles` together with `vectors` is unchanged and covers that case.